The teacher account API still refers to SpecialRechargeInfo and TeaBill in their old packages. These models now belong in the shared base service model package, so the API needs to use those shared types. Otherwise teacher billing and recharge calls end up split across duplicate definitions.

Right now this API interface in com.valnonix.service.net.api imports SpecialRechargeInfo from com.valnonix.service.net.model and TeaBill from com.obvovik.xycommon.models. Both are billing and recharge models, and they are being consolidated into com.pelneren.base.service.net.model. The only change this interface needs is to point both imports at the new package. The method signatures can stay as they are, provided the moved classes keep the same names and fields. I leave TeacherAccountModel and CardInfo where they are, because they are not part of the move.

The other parts of the move happen elsewhere. The classes themselves have to exist in the new package. Any callers that build or consume these types through the old packages need their imports updated. I also need to check whether the old copies are deleted or left in place, since leftovers would quietly cause type mismatches at call sites. Compiling is the main test. A check that responses still deserialize into the relocated TeaBill and SpecialRechargeInfo with their fields filled would confirm that the JSON mapping did not change.